The billing repository works, but it is hard to read. Every Observable.create and flatMap call carries a long, fully qualified cast on its lambda, such as `(io.reactivex.functions.Function<BillingClient, ObservableSource<Boolean>>)`. This buries the purchase and query pipelines under type noise. The queryPurchases parameter is also named appContext, and a comment says it is "actually an Activity", which is confusing. I want the class trimmed to plain lambdas with clear parameter names. Purchase, subscription, connection and query behaviour must stay exactly as it is today.

Today each stream in BillingRepository is built with a cast on its lambda. connectClient, launchPurchaseFlow, querySkuDetails, countItems and queryPurchases use `(ObservableOnSubscribe<X>) (emitter) -> ...`, and so does the not-yet-connected branch of ensureConnected. Every flatMap in purchaseSubs, purchaseInApp, querySubscriptions and countPurchases is cast to `io.reactivex.functions.Function<A, ObservableSource<B>>`. The chains themselves are simple: connect, ensure the connection with `retryWhen(new RetryWithDelay(3))`, then query or launch. The casts add nothing the compiler cannot work out by itself.

I can drop them because the types are already fixed elsewhere. Observable.create takes an ObservableOnSubscribe<T>. In every case here the call is the operand of a return statement in a method declared `Observable<X>`, so T is inferred from the return type. The lambda's emitter becomes ObservableEmitter<X> with no cast. For flatMap, the upstream element type is known from the receiver, so the implicitly typed parameter gets its type. The result type R comes from what the lambda returns, for example `Observable<Boolean>` from ensureConnected or `Observable<List<SkuDetails>>` from querySkuDetails. As far as I know, the one-argument flatMap and create in RxJava 2 have no competing overloads of the same arity, so removing the casts should not create ambiguity. The compile will confirm that.

Once the casts go, the ObservableSource import has no user and I remove it. The ObservableOnSubscribe import probably needs a look as well, since no cast in this class still names it. I keep the method-reference-free lambda form, `client -> ensureConnected(client)`, instead of switching to `this::ensureConnected`. It matches the existing style and stays easy to scan. RetryWithDelay has the same cast pattern in its errors.flatMap, so I drop that cast too for consistency.

Separately, queryPurchases names its Context parameter appContext. Its javadoc says the argument is really an Activity, and querySubscriptions does pass the activity. The name suggests an application context, which is misleading. I rename it to context, update the null check and the BillingClientHolder.getInstance call to match, and drop the misleading @param line. The null-or-empty guard and its error stay the same: BillingException "queryPurchases 参数为空" with code 4.

One edge case deserves care. In ensureConnected, the emitter is passed into `new BillingSetupListener(BillingRepository.this, emitter)`. Without the cast, its type comes only from the enclosing method's Observable<Boolean> return type. If that listener's constructor expects ObservableEmitter<Boolean>, the inference lines up. If it were declared differently, the build would tell me. The early-return paths that call emitter.onError and then return are unaffected. Nothing about threading, retry count or error codes changes.

A test should check that the behaviour is unchanged, not the syntax. countPurchases should still map a null purchase list to 0 and otherwise emit the list size. queryPurchases should still error with code 4 when skuType is empty or the context is null. The purchase chains should still retry connection through RetryWithDelay(3) before querying SKU details. Beyond that, a clean build with no unchecked-cast or unused-import warnings in this class is the main signal that the cleanup is complete.